The swipe label code decides which action's text goes in the single-direction labels by indexing an obscure switch-mapping array and checking whether it yields 1. Nobody can tell from reading it that this means "the long option is NONE". The fallback rule should read plainly, and behave the same way in labels, icons and colours.

In SwipeLabels, endSingleLabel takes the text of startLongOption (gestureOption4). It falls back to startShortOption (gestureOption2) when SwipeActionRules.ActionSwitchMap.$EnumSwitchMapping$0 at gestureOption4's ordinal equals 1. startSingleLabel does the same with endLong (gestureOption3) and endShort (gestureOption). The comments only say "when the switch map gives 1", which tells a reader nothing. I need to confirm in SwipeActionRules that the value 1 maps only to NONE and to no other constant. If it does, comparing gestureOption4 == GestureOption.NONE directly keeps the same behaviour and drops the dependency on the mapping array. Since the values are enum constants, comparing with == by identity is fine.

The same pattern sits in SwipeActionDimensions and SwipeIcons, so I am changing those together, with their comments, to keep all three consistent. After that I should check whether ActionSwitchMap still has other users or can go. A test should pin down the labels when startLong or endLong is NONE, where the short option's text is used, and when it is any other option, where the long option's own text is used.